The screen-manager interface has a method for showing a screen as a dialog over the current one, but its name is spelled `showDiaLog`, with an odd capital L in the middle. Every dialog-opening call in the game copies that spelling: the gun and role chooser, the in-game UI, the main game, the dialog screen itself and the casino. It reads like a typo, and it makes the method easy to mistype or miss when searching. The method should use the ordinary spelling `showDialog` everywhere. Behaviour must stay the same, and the project must still compile with both screen-manager implementations.

Today `ScrMgr` declares `showDiaLog(StandardScreen)`. Its doc comment says it shows the given screen as a dialog over the current one and that `removeDialog` closes it. Both `ScreenManager` and `ScreenManagerGL` implement it the same way: they just assign the screen to `dialogScreen`. Callers reach it through `MainActivity.getScrMgr()` and pass a new `Dialog` built with a type constant such as `DIALOG_BUY_GUN`, `DIALOG_BUY_ROLE`, `DIALOG_ADD_ROLE_MAX`, `DIALOG_UP_SKILL`, `DIALOG_GOLD_NO` or `DIALOG_JEWEL_NO`, or in a few places a bare number like 1 or 2. Nothing is broken at run time. The problem is only the spelling, which sits on an interface every screen uses.

I want to rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same action, and the odd one would keep turning up in new code. The interface method is abstract and has exactly two implementations, so a straight rename keeps the compiler on my side. Any caller I miss, or any implementation whose `@Override` no longer matches, fails to build instead of silently doing the wrong thing.

This touches several places. There is the interface declaration and the overriding method in each of the two managers. In `ChooseGun` there are the calls in `logicGuideGun`, in the role purchase and ability upgrade handling, in the gun-slot switch, and in the skill upgrade path that picks between `DIALOG_SKILL_MAX_LEVEL` and `DIALOG_UP_SKILL`. There are also the calls in `GameUi`, `MainGame`, `Casino`, and several branches inside `Dialog` itself. The `Casino` call spans two lines, so a search for the exact call text could skip it. Before finishing I will search the whole project for `showDiaLog`, including any reflection or string use, though I expect none.

The arguments, the branch conditions and the ordering stay exactly as they are. That includes the checks that ability is at least 100 and that skill level is at least 10, and the pattern in `Dialog` of calling `removeDialog()` before showing the "not enough gold/jewel" dialog, so only one dialog is active at a time. The `setPause(true)` before the `GameUi` dialog also stays.

There is little logic to test. The main check is that the project compiles against both screen-manager implementations. A simple test should call `showDialog` on a manager and confirm that the passed screen becomes the active dialog and that `removeDialog` clears it. After that, a manual pass through buying a gun, buying a role and the insufficient-funds flow should confirm the dialogs still appear.